When a user cancels their account from the settings screen, confirms the popup, and the cancellation succeeds, the app moves to the login screen. The stored user is not cleared, though, so the app still counts as logged in even though the account is gone. Cancelling an account should end the session the same way logging out does. The login screen that appears should offer its way back out, and the cached user should no longer read as logged in. This needs a test in the settings suite so it does not regress.

In SetUpActivity, onCancelAccountSuccess currently launches "/app/entrance/LoginActivity" through launchRouteFromActivity and passes the bundle flag isUserClickLogin = true. That route treats the visit as a user choosing to log in, not as a session ending. As a result nothing clears the stored user, and UserCache.isLogin probably stays true after the account is gone. The log-out path reaches the same screen differently, and on that path the login screen itself clears the stored user. So the simplest fix is to route cancellation the same way: call navigate("/app/entrance/LoginActivity") without the isUserClickLogin bundle and let the login screen do its usual clearing.

I prefer this to clearing UserCache by hand in the settings activity. Two ways of ending a session would drift apart over time, and the login screen already owns that job. One thing I still need to confirm is that navigate with no extras really gives the log-out behaviour. That includes the finish control on the login page being shown, which I read as the sign that the page was reached as a session end and can be left.

The test lives in MineScreensTest, next to the other settings jobs, and I extend the class comment to name account cancellation. It opens settings, taps log_off, and presses popup_submit in the common confirmation popup. It then checks two things. The started LoginActivity shows binding.pageFinish as View.VISIBLE, and UserCache.isLogin is false. This needs new imports for View, LoginActivity, UserCache and assertFalse. The fake backend must answer the cancel-account call successfully for the test to reach onCancelAccountSuccess, which probably needs checking on the server side.